The calculator field misbehaves when an operand's text contains a '%' character. Substituting operands into the expression pattern rescans the text it has just inserted, so such input can raise errors or never finish. Also, when evaluating the expression fails, the field is still overwritten with whatever value was left over. Substituted text should be taken literally, and a failed calculation should leave the field unchanged.

In calParseExpression the loop always searches for the first '%' in the whole working string, and after each replacement it starts again from the beginning. Operand text goes in verbatim, so any '%' in it is treated as a new marker. A '%' followed by non-digits makes parseInt throw, and an operand like "%1" keeps reproducing itself, so the loop may never end. I want each search to resume just past the text that was inserted. A position that moves to index plus the length of operators[oNumber] does this, and I give it to indexOf as its start. Escaping '%' in the operands would also work, but it changes what the operands contain and adds an escape rule for nothing. Markers in the pattern itself, including adjacent ones like "%1%2", are still found, because the search resumes right where the inserted text ended.

Separately, when Expression.calculate throws, the catch prints the trace and then falls through to writing value into the field, probably a stale or default value. Returning from the catch leaves the field as it was. Tests should cover an operand containing "%" or "%1" and check that it is taken literally, plus an expression that cannot be evaluated and leaves the field text unchanged.